After a Paytm payment, the seller plans screen always shows the success dialog once the server replies, whatever the reply says. A rejected or garbled answer still looks like a confirmed payment. The app should show success, and reload the plans, only when the server confirms the payment. Otherwise it should show a payment failure.

Today `submitPaytmPayment` sends the report and, in `onStringResponse`, logs the body, dismisses `progressDialog` and goes straight to `AppUtilities2.showSuccessDialog`. Tapping that dialog reloads the plans. The body is never read, so any string the server returns counts as success. I want to parse the response as JSON and treat the payment as confirmed only when `optString("status")` equals "success", ignoring case. In every other case I show `AppUtilities2.showPaymentFailure` and return early. That skips the success dialog, the reload and, probably, whatever payment flags the success path sets. I keep the check inside the existing callback rather than adding a new response path, because this is where the body is already in hand.

Edge cases: a missing "status" gives an empty string, which is not a confirmation. A body that is not JSON throws `JSONException`, which I log through `CrashLogger` and treat as a failure. The progress dialog still closes first in both cases. `showPaymentFailure` and the JSON imports need a look to make sure they exist here. A test should check that "success" and "SUCCESS" lead to the success dialog. It should also check that a failed status, a missing status and a malformed body each show the failure dialog without reloading the plans.